Several activities (ReferralActivity, OpenClassActivity, ManageItemPatientActivity, ManagePatientCaseHistory) each carry their own near-identical touch listener that closes a popup menu when the user taps outside it. The dismiss behaviour should live in one listener that any screen with a popup can reuse.

Today PopupTouchListener is package-private and holds a ReferralActivity, and on ACTION_UP it reaches into activity.popupWindow to dismiss it when the tap's x is less than left or its y is greater than bottom. That tie to one activity's field is why OpenClassActivity, ManageItemPatientActivity and ManagePatientCaseHistory probably each have their own copy (OpenClassPopupTouchListener, ItemPopupTouchListener, CaseHistoryPopupTouchListener). The listener only needs the PopupWindow itself. So I take a PopupWindow in the constructor, dismiss that directly, and make the class and its constructor public so activities in other packages can use it.

Each call site then passes its popupWindow instead of this. The two activities outside the econindex package need an import. The per-activity listener classes likely become unused and can be deleted, but I should check that nothing else references them. A test should confirm that an ACTION_UP left of or below the bounds dismisses the passed window, that one inside does not, and that the method still returns false for ACTION_UP.